The camera's grid overlay panel opens straight into a row of controls with no heading, so users cannot tell what the panel is for. It should start with a clear, translated title naming it as the photo grid settings. Other camera panels and sheets are getting the same treatment.

Right now GridPanel draws a Surface with white content and, inside it, a Column padded 12.dp with 8.dp spacing. The Column opens directly on a Row of grid options spaced 6.dp and centred vertically. Nothing in the panel names it. That is the whole gap: the controls work, but they lack context, and the panel does not match other camera sheets such as the save-destination sheet, which are getting titles too.

The smallest fix is a bold Text as the Column's first child, read through stringResource from a new photo_grids_title entry in Res. Putting it inside the existing Column means the current spacing and padding apply to it, so the layout needs nothing else. I have to add the import and the string entry in each locale's resources, or the generated accessor will not compile. A UI test should check that the title text appears when GridPanel opens and that the grid Row still follows it.